Each screen test suite carries its own copies of the same small steps: logging a seeded phone in, tapping a view and letting the fake server settle, finding a view by its text inside a dialog, and reading a view's text. The profile tests are one such copy, with private helpers, a login borrowed from the account tests, and manual settle calls scattered after taps. These copies drift apart and fail unclearly: a missing button gives a null pointer, not a message. The profile tests should use the one shared set of steps that other suites use. Their behaviour must not change.

ProfileTest defines two private helpers besides `open()`. One is `text(Activity, int)`, which casts the view found by id to a TextView and reads its text. The other is `find(View, Class<?>, String)`, which walks the view tree depth first and returns the first view that is an instance of the class and, when a text is given, whose text matches. It returns null when nothing matches. The tests also import `click` and `type` from `com.base.hss.account.Account` and log in through `Account.logIn(phone)`. After some taps they call `TestServer.settle()` themselves. In the sex/birthday test they find the dialog's NumberPicker and its "确定" button with `find`, call `performClick()` directly, and then settle.

The mine tests' `Mine` helper and the channel tests' `Ui` helper hold their own copies of these steps. `Mine` even has its own `logIn`, described as doing for any phone what `TestServer.logIn` does for 13800138000. I am moving the shared steps into `com.base.hss.Screens` and making logging in by phone a TestServer concern. ProfileTest should then import from those two places and keep no private copies. The only thing it still takes from `Account` is `type`, which stays where it is for now.

Screens splits the old dual-purpose `find` into two calls. `find(root, text)` returns the TextView whose text is exactly the given one, and `firstView(root, NumberPicker.class)` returns the first view of a type. `Screens.find` throws an AssertionError naming the missing text, where the old `find` returned null. A missing "确定" button now fails with a clear message instead of a NullPointerException on `performClick`. `firstView` is probably typed by its class argument, so the cast to NumberPicker goes away, but I still need to check its signature. I am not adding a class parameter to the new `find`, because every text lookup in these tests wants a TextView anyway.

`Screens.click(View)` asserts that `performClick()` returned true and then calls `TestServer.settle()`. `Screens.click(Activity, int)` delegates to it. This makes the explicit settle after the nickname submit, the sex dialog's "确定" and the date dialog's "确定" redundant, so those calls go. The assertion is stricter than before. If `iv_head`, `ll_nikename`, `ll_sex`, `ll_date`, `iv_submit` or the dialog buttons have no click listener, the test now fails. That is the right result for a user-facing tap, but I need to confirm that the dialog's "确定" TextView really carries an OnClickListener and is not handled some other way. Tabs on the main screen are the known exception, and `chooseTab` covers them. Profile has none.

Login has to return the access token, because the avatar test keeps the token from `logIn("13512340020")` for its checks. So `TestServer.logIn(String)` must return a String. It still needs a look to confirm that it stores the token in the user SharedPreferences just as `Account.logIn` did. If it did not, `open()` would load an anonymous profile and the "用户0021" assertion would fail. `Screens.text(Activity, int)` should read through the activity's views as the old helper did. The `Account` and mine test files and their callers must also be moved onto the shared names so that nothing still refers to removed helpers.

No new test is needed. The existing assertions are the pin. The nickname shows "用户0021" before editing and the edited name after saving. The sex picker value 1 yields the toast "修改成功" and "男". The birthday dialog confirmed without changes shows today's date as yyyy-MM-dd. The avatar is compressed, uploaded and saved under the logged-in token. If all of these still pass with the manual settles gone, then the shared click really does settle.